When a second courier logs in on the same device without restarting the app, the initial warehouse query after login still goes out with values left in memory from the previous courier. It should use what was just stored for the new login, so each courier sees their own warehouse data.

After a successful login, LoginResultObserver saves the H5 session info and a LoginUser built from companyResponse. It then calls AppConfig.reloadProfile() and starts UserRepository().fetchInitialData() on the io scheduler. The comment says native screens read the login user, the handshake key and the warehouse id. reloadProfile() probably refreshes only the profile part of AppConfig. The key and warehouse id the query sends seem to stay cached from whoever logged in first. So a courier switch in the same process sends stale values until the app restarts.

The simplest fix is to refresh the cached session state in AppConfig right after saving the new user, with a reloadSessionKey() call next to reloadProfile(). It must run before fetchInitialData() is subscribed. I'd rather not have every reader hit storage directly, since AppConfig is clearly meant to act as the cache. The AppConfig side needs that method, and I still need to check which stored fields it reloads, including the warehouse id. A test should log in as one courier, then another, and check that the first warehouse request carries the second courier's stored id and key.